When the writer dialog runs outside a node container, the file-picker button picks the compatible file system browser with the lowest priority value. It should pick the one with the highest priority value instead, as the other dialogs that pick a browser should. That way the preferred browser opens.

In the else branch of the button handler, JC4OWriterNodeDialog collects the FileSystemBrowser extensions and keeps only those that are compatible. It then sorts them with (b1, b2) -> b1.getPriority() - b2.getPriority() and takes findFirst(). That ascending order makes the smallest priority value win. The intended meaning is probably that a higher value means more preferred, so the wrong browser gets opened. The fix is to reverse the comparator to b2.getPriority() - b1.getPriority(). The comment above it also has to say "highest". Nothing else changes: the IllegalStateException when no browser is compatible, the .docx/.pptx suffixes and the save-dialog codes all stay as they are.

I am keeping the subtraction form rather than switching to Integer.compare or max(). That keeps this dialog identical to the other node dialogs that get the same reversal: TriReactor, BiReactor, Fragmenter and the two JChemExternalTool dialogs. The subtraction could overflow only if priorities were extreme. A test should register two compatible browsers with different priorities and check that the higher one is chosen.